Two test classes each keep their own private helper for reading the settings list by row name. The live-screen tests have one that returns the displayed value, and the setup tests have one that returns the position and passes the value back through an array. The two differ in small ways. The tests should share one way of finding a settings row and reading its shown value, so behaviour stays consistent and new tests can reuse it.

In LiveScreenJobsTest, settingValue digs the settings_list ListView out of the "settings" fragment. It walks the adapter's rows, matches list_item_item_key against the name with contentEquals, and returns that row's list_item_item_value text, or null if no row matches. SetupJobsTest has its own row() that does the same walk. That version uses equals on toString, gets the value through the key's parent, and hands it back through a one-element String array while returning the index. The duplication is the problem, and the out-parameter makes the setup tests awkward to read. I'm moving both lookups into AppHarness. settingsRow takes a ListView and a name and returns the position or -1. settingValue reuses settingsRow and reads the value column.

For this file, that means deleting the private helper and calling AppHarness.settingValue with the ListView taken from the fragment. I'm passing the ListView rather than the activity so that SetupJobsTest, which holds a SettingsFragment, can use the same call. One behaviour changes: a missing row no longer gives null. It now calls getView with -1 and probably throws. That is acceptable in a test that asserts the row exists. The webcam test should still find "640 x 480 @ 30.00 fps" under "Resolution".